The HTTP client providers declare their product with an opaque type name, d.w, so anyone reading or injecting them cannot tell that they hand out an OkHttp client. The providers should be typed plainly as okhttp3.OkHttpClient, matching the rest of the networking code.

HttpClientProvider is a Factory whose get() calls module.createHttpClient with the current MainApplication. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and caches nothing. Its generic parameter, its get() return type, the static create() signature and the class comment all name d.w, which is unclear and hides what is actually produced. I will change all four to okhttp3.OkHttpClient and leave the construction, the null check and the no-caching behaviour as they are.

This only holds together if the neighbouring code moves at the same time. OkHttpClientProvider has the same shape, built by createOkHttpClient, and needs the same renaming. The component's fields and imports also have to refer to OkHttpClient. NetworkModule's createHttpClient return type probably needs a look too, so that the non-null result still assigns cleanly. A test should check that get() returns an OkHttpClient from the module, returns a fresh instance on each call, and still fails with that message when the module returns null.